Ullman.map is meant to return every way the right graph sits inside the left one, but it only behaves when both graphs have the same number of nodes. Give it a right graph smaller than the left one and it does not reliably return the correct embeddings. Nothing stops two right nodes from landing on the same left node, and the returned mappings pair nodes the wrong way round. Each returned mapping should give every node of right its own left node, with the same edges among them. When right has more nodes than left, map should throw NoMapFoundException.

Right now map sizes P as n by n, where n is the row count of left's adjacency matrix. The method comment says row k-1 of P stands for the kth node of right and column i for node i of left. So P only has the right shape when both graphs have the same number of nodes. In the search, the loop over left nodes for row k sets bit i without looking at earlier rows, so two right nodes can claim the same left node. When a permutation is turned into a mapping, the code treats rows as left nodes and columns as right nodes (aMap.put(Mleft.nodes[i], Mright.nodes[j])). That is backwards from the convention, and the comment there even notes that a second 1 in a row would overwrite the earlier entry.

I'll size P as m by n, with m taken from right's matrix, and seed the identity only up to min(m, n). In the search I skip column i whenever rows 0 through k-2 already hold a 1 there, testing the norm1 of that column slice. I prefer this to removing duplicate mappings after the search, because rejecting a taken column at once prunes whole branches, and it keeps the one-partner rule in the same spot where bits get set. The extraction has to read row i as right node i and column j as left node j. When m exceeds n, the pigeonhole rule leaves no valid assignment, so map should end up throwing NoMapFoundException. I still need to check that the search stops cleanly in that case.

The test should embed S>T, S>U into a>c, p>a, p>b. It should get exactly two maps, with S on p, T and U on a and b either way, and c left unused. It should compare the sets of pairs so the order of the maps doesn't matter. I'll read each pair off the mapping graph's nodes labelled "map", which probably sit between a left node and a right node. Swapping the two graphs must throw NoMapFoundException, and the existing test expecting four maps should still pass.